The fake core's tests never cover sending a file as a threaded reply. We want a test showing that a file sent into a chat as a reply, within a thread, keeps its reply and thread links, ends up delivered, and reports the right size. Opening it should return the same bytes. Without this, the fake could drift from the real behaviour unnoticed and mislead UI work.

The test class already checks messages and tasks against the "Design review" and "Dev chat" chats. No test covers sendFile together with inReplyTo and thread, or reading the bytes back with loadFile. I want a scenario that starts from the demo fixture. It takes the first message of "Design review" as both the reply target and the thread root, and sends a small OutgoingFile of two bytes, "notes.txt", text/plain, with FileKind.File. Then it lets the coroutines drain with advanceUntilIdle so the simulated delivery finishes. FileKind has to be imported for this.

The assertions pin down three things. First, the last message in the chat has the root as both inReplyTo and thread, and its delivery is Delivery.Sent. I bundle these into one Triple so a failure shows all three at once. Second, the body is a MessageBody.File whose size is 2L, the length of the payload. Third, loadFile on that message id returns exactly the sent bytes. That check needs assertContentEquals, because arrays compare by identity. If the fake drops the thread link or never finishes delivery, this test should fail. Whether it passes today still needs a run.